The account-creation form still draws its username, display-name and initial-password fields with the old form-field helper, and its avatar colour choice with the old colour picker. Other screens (profile editing, password change, password reset) are moving to one shared labelled text field and one shared hue picker. This form should match them. Its fields and its row of avatar colours should look and behave like the rest of the app, keeping the same labels, password masking and submit rules. That way there is only one text-field and one colour-picker implementation to maintain.

This form builds three inputs and then a colour row. The inputs are username, display name and initial password. Each one goes through components.FormFields.FormTextField with a label, a password flag, a keyboard-type argument, nulls for the trailing optionals, and the composer with its changed/default masks. The two plain fields pass false, 0 with masks 432 and 120. The password field passes true, 7 with 28080 and 96. The avatar colour comes from avatar.AvatarColors.ColorPicker, which gets the selected avatar state, the change callback, a null modifier, and masks 48 and 4.

Profile, reset-password and password-change screens are switching to form.TextFields.LabeledTextField for fields, and the profile screen already imports picker.HuePicker. This form is now the odd one out. The shared field appears to take the same positional arguments as the old helper. The reset screen calls it with true, 7, 28080, 96 for a password, the same arguments this form uses. So the natural move is to swap the call targets in place and keep every argument and mask as it is. I could write a local wrapper or keep the old helper as a delegate, but then there would still be two entry points, and that split is the problem I'm removing.

The hue picker is a plain composable with the signature (hue, onChange, modifier, composer, changed, defaults). It renders a fixed row of hues and ticks the one equal to the current value. I'm passing the same selectedAvatar value and callback, so I need to check that the value this form stores is a hue in that picker's set. If it stores something else, like a palette index, no swatch would be ticked. The remember/changed blocks around the callbacks, the spacers and the "头像颜色" label all stay the same. So does the submit rule: it needs C0 to be false for both the username and the password, and the display name and avatar never block it.

A test should render the form and check three things. The password field stays masked. Typing in each field updates its own state. Tapping a swatch reports that hue, and it then shows as ticked. Submit should stay disabled until both the username and the password pass C0. Once no other callers remain, the old FormFields and AvatarColors helpers probably need a look for removal.